The social-login success handler in ContainerBaseActivity uses local names that misdescribe their values. The loader is called `loginManager`, though it is an `ApiRequests` instance. The value taken from `activity.token` is called `loginType`. Readers are misled about what gets passed to `loginBySocialId`, so the names should match the values they hold, with no change in behaviour.

In the success handler I take the `ContainerListener` from `getState().target` and fetch an `ApiRequests` loader through `ContainerActivity.getLoader`. I read the user id and `listener.activity.token`, then enqueue `loginBySocialId` with a `SocialLoginCallback`. Two of the locals are badly named. `loginManager` holds an `ApiRequests`, so I'll call it `apiRequests` to match its type. `loginType` is the second argument to `loginBySocialId`, and `ipAddress` probably describes it better, based on how that parameter is meant to be used. The `token` field's own name is unclear, and I'm not renaming it here because that would reach beyond this method.

This is a rename of locals only. Every use sits inside this method, so nothing else needs to change and the call order stays as it is. The cast, the log line and the empty catch around starting the request also stay exactly as they are. A test only needs to confirm that `loginBySocialId` still receives the user id and the activity's token, with the same loader passed to the callback.